The RxJava error consumer and the application's startup code refer to RxJava and library types through short, cryptic names such as f_2 and c.a.g.a_2. This makes the wiring hard to read and maintain. They should use the libraries' real public API so the intent is clear.

Right now RxErrorConsumer implements an interface named f_2 and exposes a method b(Object) that casts its argument to Throwable. It then reports it to YandexMetrica under the fixed name "RxJavaUncaughtError". The application installs it by checking a static flag c.a.g.a_2.t and writing into the field c.a.g.a_2.a. Those correspond to RxJava's Consumer, RxJavaPlugins.isLockdown() and the error handler. I'll switch RxErrorConsumer to implement io.reactivex.functions.Consumer<Object> with accept(Object), and type INSTANCE the same way. The reporting body stays untouched, cast included.

In UltimaApplication the handler local needs the same type. Registration should go through RxJavaPlugins.setErrorHandler rather than a raw field write. The explicit lockdown check stays, so startup still throws IllegalStateException when RxJava is locked down. The base class becomes MultiDexApplication and Fresco.initialize replaces the opaque call, still only in the main process. Probably other callers of f_2 need a look. A test should confirm that accept reports a Throwable and that onCreate registers the handler.